The accessibility action handling for chips is hard to read and hard to trust. It compares actions and sends events as bare numbers like 16, 64, 65536 and 32768, and only comments say what each one means. It reaches chip state through unclear field names. It also has an unused import and a dead local. Anyone checking how TalkBack focus moves between the chip and its close icon, or what clicking the close icon does, must decode every number by hand. Behaviour must stay exactly the same. Only readability changes, so reviewers can check the focus and click rules at a glance.

Today `performAction` in `ChipExploreHelper` works with raw integers throughout. It checks `action` against 1, 2, 64, 128 and 16. It sends 65536 and 32768 for focus cleared and focus gained, plays sound effect 0, and sends event 1 after a close-icon click. The meaning lives only in comments. The accessibility-focus path has a careful rule: the old holder is cleared before the new one is focused, so at most one virtual view holds focus. That rule is phrased in terms of those numbers, which makes it hard to follow.

My plan is to replace each literal with the framework constant of the same value. For the actions these are `AccessibilityNodeInfo.ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`. For the events they are `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`, `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_CLICKED`, and for the sound it is `SoundEffectConstants.CLICK`. Those constants carry exactly the values the comments name, so control flow is unchanged. The comments that only restated the numbers can go, and the focus-ordering comment can be reworded in plain terms. The one useful fact from the click comment stays: virtual view 0 is the chip and 1 is its close icon.

The chip fields read here have unclear names: `o0O00Ooo00`, `Oo0ooOoo` and `OoOooO000`. From how they are used, they are the close-icon click listener, a flag that gates sending the click event, and the touch helper that event goes through. I will refer to them as `onCloseIconClickListener`, `touchHelperEnabled` and `touchHelper`. Those names have to exist on `Chip`, so the rename must land in that class too. Every other reader of those fields across the project still needs a look, so that nothing keeps using the old names. The carousel code is getting the same treatment with `isLayoutRtl` and `mWidth`, so this is part of a wider cleanup rather than a one-off.

I am not going to pull out helper methods or restructure the branches, even though the two blocks that clear focus look alike. Keeping the shape identical makes the change easy to check against the current behaviour. The order of steps matters, and a restructure could disturb it. When focus is cleared, the field is set to `Integer.MIN_VALUE`, then the view is invalidated, then the event is sent. The close-icon click also keeps its quirk: the sound always plays, but the action counts as handled only when a listener runs. The `NO_ID` branch reads `ViewCompatHelper.animatorMap` into a local that is never used. Dropping it, together with the `WeakHashMap` import, is a safe cleanup, since reading a static field has no visible effect.

There are a few edge cases where behaviour must stay the same. Requesting accessibility focus for the view that already has it returns false. So does any request while touch exploration is off. Clearing focus on a view that does not hold it returns false. Clicking virtual view 1 with no listener returns false but still plays the sound. Actions that match none of the branches fall through to `handled` and return false.

A test should pin these down by checking the exact calls to `sendEventForVirtualView`. Moving focus from view 0 to view 1 should produce focus-cleared for 0 and then focused for 1, in that order. Repeating the request should return false and send nothing. Clearing focus should send focus-cleared only for the view that holds it. A close-icon click should return true with a listener and false without one, should play the click sound either way, and should send `TYPE_VIEW_CLICKED` for view 1 only when `touchHelperEnabled` is set.